The wide-package SN5474 marks index 5 of its pin-type table as "NC". That input actually drives the second flip-flop, which should respond when it is driven. Index 5 needs to be a real input so both flip-flops of the wide variant work.

In the SN7474 model, the wide-package table pintypes5474W lists index 5 as "NC". The other entries are inputs, except for the four outputs at indices 8, 9, 11 and 12. I infer that simulate() probably reads index 5 as one of the second flip-flop's inputs when the wide package is chosen, likely the clock. If so, the breadboard treats that pin as unconnected, so what the user drives there never reaches the model and the second flip-flop's outputs never change. The fix is to change that entry to "IN". The simulation logic itself stays as it is, though I still need to check that its pin indices for the wide package line up with this table.

A test should build the board with Breadboard("SN7474",0,1), the wide package, and check that getPinType(5) returns "IN". It should then set the other inputs, raise index 5 from L to H, and confirm that outputs 8 and 9 swap state. Outputs 11 and 12, which belong to the first flip-flop, should not move.